CharacterPane fails to load with a ClassCastException whenever the "i18n/ui" bundle resolves to something other than a properties-file bundle, such as a class-based bundle for a locale. The pane should load with any kind of resource bundle so translations can be supplied either way.

Right now CharacterPane initialises its static res field by fetching ResourceBundle.getBundle("i18n/ui") and casting the result to PropertyResourceBundle. The comment above it admits the cast breaks with a ClassCastException when a class-based bundle is found. Because this happens in a static initialiser, the failure surfaces when the class loads, which probably takes down the whole character UI rather than a single lookup. The cast gives nothing back: the field only needs lookups that the abstract ResourceBundle already offers.

So I type the field as plain ResourceBundle, drop the cast, delete the now-wrong comment, and remove the PropertyResourceBundle import. Other usages of res still need a look, in case any call something specific to PropertyResourceBundle. Other panes probably use the same cast and should get the same fix. A test should load CharacterPane with a class-based i18n/ui bundle for a locale and check that it initialises and resolves keys.